The guide homepage test checks which services and "about" rows appear by reading the texts of the RecyclerView's currently laid-out children. Rows that fall outside the visible area are never bound, so the assertions only hold while everything happens to fit on screen. If layout sizes change or more rows are added, expected items like "Autumn leaves in Kyoto" can go missing and the test fails falsely. The check should cover every row the list holds, whatever scrolls into view.

Right now the services and about checks call TestApp.texts on the RecyclerView right after waiting for the adapter to report at least three items and idling 100 ms. As far as I can tell, TestApp.texts collects text from the views currently attached. A RecyclerView only binds rows that fit its bounds, so anything below the fold is missing from the list. The about list is the bigger risk: it holds profile headers, ratings and then stories, and a story title near the end is easy to push out of view.

I'll write a small static allTexts(RecyclerView) that walks from position 0 to getItemCount() - 1. At each step it calls scrollToPosition, idles 20 ms so layout can run, and appends whatever TestApp.texts returns. The result has duplicates, but the assertions only use containsAll and contains, so that doesn't matter. I thought about building each row's ViewHolder straight from the adapter. Scrolling instead goes through the real bind path, needs only the item count from the adapters, and follows the scroll-and-read approach the test already uses elsewhere. The same helper probably belongs in the tourist homepage and city picker tests too, which read lists the same way.

The negative assertions get stronger because of this. "Seoul palace tour" and "Busan by the sea" must be absent from every row, not just the visible ones. The test should now pin down the whole filtered content of each list, both inclusion and exclusion, without depending on screen height.